The web fragments keep their host activity in a field with a numbered, meaningless name (activity3 here, activity2 in a sibling fragment). The name says nothing about the field's role and makes the fragments harder to read and compare. The field should get a descriptive name, with behaviour left exactly as it is.

In WebFragment, initView stores getActivity() in the private field activity3 and later passes that field to new TitleBarView(...) when building the title bar. The numeric suffix is unclear and tells a reader nothing. The sibling LinkOutWebFragment has the same pattern under activity2, and the WebViewConfigurer cookie method takes a poorly named scriteUrl parameter. I am cleaning up these names together and using pageActivity in both fragments so they read alike. I am renaming the field rather than dropping it in favour of repeated getActivity() calls, because that would move the lookup to different points in time.

This is a pure rename. I need to update every use of activity3 in this file, including any further down that may pass it to the JS bridges or the WebView setup, so the class still compiles. Runtime behaviour does not change. The existing screens only need to be checked to confirm that they still build and that the title bar still appears as before.